On the item plan detail screen, the voice features misbehave. When a clip plays, its speaking animation stops almost as soon as it starts instead of running until playback ends. When the device has no place to save recordings, tapping "add voice" does not tell the user why recording is unavailable, as the help-add screen already does. Leaving the screen mid-recording leaves the recorder, its level thread and the timer running. Each case should behave sensibly.

In the play handler, the code that prepares and starts the MediaPlayer sits in a try with a finally that stops animationDrawable. A finally runs on the normal path too, so the animation stops right after playback begins. I want the animation stopped only on failure, in the catch before its return, and otherwise in the onCompletion callback before the reset logic. On the "add voice" click, the only guard is the permission result from checkRecordAudioPermission. initData probably creates no timer or dialog when there is no save location, so a null dialog has to be checked first and answered with the sd_voice string. That matches the toast the help-add screen gives, rather than going on into a recording that has nowhere to go.

For teardown, next to hideLoading and mp.stop, I check whether dialog is non-null and showing. If so I cancel timer, call onDismiss.onDismiss(dialog) so the same cleanup as a normal dismissal stops the recorder and its level thread, then dismiss the dialog. The dialog-showing check keeps this from touching timer when no recording is in progress. LogAddActivity and HelpAddActivity get the same block. A test should open this screen without a save location, tap item_add_voice, and expect the sd_voice toast.